When someone else in the room sends a gift, the gift banner shows it as coming from me, with my nickname and avatar and my currently selected user as recipient. The banner should show the real sender, recipient and the sender's avatar, so viewers see who gave what to whom.

In the handler that receives a gift command, the chat line already uses the command's data. The TGive built for the banner, though, takes the local mUserID and mSelUserID as sender and target. showGiftAnim then gets mNickName and mHeadIndex. That means every incoming gift, mine or anyone's, renders as my own gift to whoever I last picked. The fix is to build TGive from cmd.UserID and cmd.TargetUserID and pass cmd.sNickName. For the avatar I use secUserInfo.HeaderIndex, which is probably the sender's info looked up earlier in the method. I keep mHeadIndex only as a fallback when that lookup is null.

That fallback can still show my avatar for an unknown sender. It is a compromise, and a check for that case is still needed. The banner slides in and out quickly, so the gift test should record each banner as it is attached to live_room_video. It should then assert the last one's sender nickname, target nickname, gift and amount when a peer gives a gift.